In the entry list adapter, the error label's visibility is set with the bare numbers 8 and 0, and a comment has to explain what 8 means. Readers should be able to see at a glance which visibility state is meant, without depending on that comment.

Right now EntryAdapter hides the error label with a literal 8 and shows it with 0. The label is hidden when statusError is null or empty and shown otherwise. The comment above that line says that 8 means View.GONE and that the error is hidden when there is nothing to show. The right fix is the named View constants, not a better comment. The constants hold the same values, so behaviour does not change: the null-or-empty check stays as it is, and setText still runs afterwards with the same string. The comment then only needs to say why the label is hidden, not what the number stands for. The View class probably has to be imported here, so I need to check the imports.

The same cleanup belongs in the related screens. In ServerFragmentObserver, visibility ternaries use 0 and 8, Snackbar durations use -1, and a comment spells out the numbers. In ServerFragment, there is a raw SDK version check against 28. All of these should read as named constants. For tests, a short adapter test can bind one record with a null error, one with an empty error and one with text. It should assert GONE, GONE and VISIBLE, so that the rewrite is shown to keep the same behaviour.